The app wall's default activity reads the carrier's MCC and MNC from the telephony service just to report them. That is an unnecessary dependency on telephony. The wall should stop reporting carrier codes and send empty values instead, with no other change in behaviour.

Right now `getMcc()` and `getMnc()` in the activity's provider both call `networkOperator`. That helper fetches the `TelephonyManager` and calls `getNetworkOperator()`. If the result is empty or no longer than 3 characters, it returns an empty string. Otherwise it returns the first three characters as the MCC and the remainder as the MNC. The empty-string fallback already exists, so whatever consumes these values probably tolerates empty input. Returning "" unconditionally therefore just takes the existing "no operator" path every time. I prefer that to guarding or catching around the telephony call, because the goal is to drop the lookup altogether, not to make it tolerant.

Once both getters return "", the helper has no callers. I'll delete it and the `TelephonyManager` import. `TextUtils` still has to stay because other code may use it. I should also check whether the manifest or other code still needs any telephony-related permission or feature. A test should assert that both getters return empty strings without touching the telephony service.